Family protection coverages whose contribution or insured capital is zero but carries a scale, such as 0.00, still get a card. They should be hidden like a plain zero. The hide-values collector should also stop running once the fragment's view is gone.

Today the loop over riskCoverageList skips an entry only when contribution or insuredCapital equals BigDecimal.ZERO by equals()-based structural equality. BigDecimal equality is scale-sensitive, so a backend value of 0.00 is not equal to ZERO and still produces a card. Comparing with compareTo against ZERO ignores scale. With safe calls, a null value yields null, which is still not 0, so nulls pass the check as before and show as a formatted zero, as the comment describes. Tests should cover 0, 0.00, a positive value and null for both fields.

Separately, hideValuesState is collected in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. On view recreation, for example back-stack navigation, collectors pile up and keep calling adapter?.hideValues after the view is gone. Launching in viewLifecycleOwner.lifecycleScope ties the collection to the view's lifetime.